The order list pages only let their delete and complete-order actions run from inside the page itself. The new order-rules tests need to trigger these actions directly and check the offline and server-response behaviour, consistently across all three order list pages.

In this page, deleteOrder and completeOrder are private. deleteOrder checks NetworkUtils.isNetworkAvailable first. When offline it shows the "网络不好，请重试" toast and returns before any loading dialog, so no request is sent. Otherwise it sends the delete request with a SalesOrderAllListDeleteCallback for the item. completeOrder makes the same network check. Because both are private, a test can reach them only by driving the item UI that calls them, which is fragile, or by reflection. I'd rather not do either.

I'll drop them to package-private. That is the smallest widening that lets a test in the same package call them, and it adds no public surface. I'll do the same in StoreOrderListAllFragmentPage and SalesOrderListActivityPage so the three pages stay alike. The tests should pin down that going offline shows the toast with no dialog and no request. For the two pages using DeleteOrderCallBack, they should also check that a row is removed only after the server reports success. How SalesOrderAllListDeleteCallback handles a failure still needs a look.